Buying from a sale's page does not behave like a purchase. Tapping buy, or the instant-buy option, just adds one of the item to whatever the user's cart already holds. The server is never told the buy was an instant order, so the checkout that opens can include unrelated items. Buying from the sale page should leave the cart holding only that one item, with the chosen option, and tell the server whether it is an instant order. The checkout screen should then open on that cart. Separately, the action-bar up button on this screen jumps straight to home instead of going back up.

Today `purchase` reads the seller id and the chosen option, then calls `FancyApi.CartItemRequest.setCartItem(sale, 1, option, null)`, which appends one unit to the existing cart. `instantOrder` only affects the intent extra `instantbuy`. The server never learns about it, and nothing clears earlier cart contents. So the checkout opened by `SaleCartActivity` shows the user's whole cart, not this purchase. I could use the new `setCartItem` overload that appends `instant_order`, but that still adds to the cart rather than replacing it. `CartResetRequest` already empties the cart after payment. With a `setParams(seller, sale_id, option, sessionKey, instantOrder)` it can instead leave exactly one item, which is the behaviour I want. So I take `sale_id` from the sale, the session key from `AppPreferences`, and switch the listener to `OrderCallback`.

The callback then hands back a `FancyApi.ResultList` of carts, not one `ResponseMap`. I pass it on as a `carts` extra via the new `ResultList.serialize()`. `SaleCartActivity` needs to turn that into the `cart` extra its fragment expects by taking the first entry. `serialize` returns null on an IOException. The cart activity skips the conversion when `carts` is null, but I should still check how the fragment copes with no `cart` at all. The option id is sent only when above zero, and the session key only when non-null. The seller id is still read before the request because `setParams` and the `instantbuy` extra both need it.

The up-button change is small: `onOptionsItemSelected` should call `navigateUp()` instead of `returnToHome()`, and its comment needs updating to match. The other activities with the same home-button handling are getting the same switch. For tests I want to pin down the request parameters: the seller id, the sale id, option id present only when positive, the session key only when set, and `instant_order` matching the flag. I also want to check that the checkout receives a deserialisable cart list and that up navigates rather than going home.